The monthly delivery report's all-levels row overstates the number of senders and recipients. Today it adds up the per-security-level counts, so a person who sends or receives at more than one level is counted once per level. The all-levels row should show how many distinct senders and distinct recipients there were across all levels together, so the totals reflect real people.

The per-level delivery rows each carry distinct sender and recipient counts grouped by d.securityLevel. The all-levels row is built by summing every field of those rows into the all array, including all[0] and all[1]. The existing comment even admits that this total can count a person twice. Summing is fine for deliveries, downloads and the other additive figures, but not for distinct counts. To fix it I run a second, ungrouped query over the same FROM clause, joins and WHERE filter (date range, and recipient not null or a remote delivery UUID). It counts DISTINCT COALESCE(originator.address, sender.address) and DISTINCT COALESCE(recipient.address, d.remoteRecipientEmail). I then overwrite all[0] and all[1] with those results before the all-levels DeliveryReport is built. I will check that these expressions match the grouped query's, so the two cannot disagree in meaning.

I'm not trying to merge sets of addresses in Java. That would mean fetching every address, while the database can count distinct values directly. The query returns exactly one row. If a month has no deliveries, COUNT gives zero, which is the right result, and the Long casts hold because JPQL COUNT returns Long. I reuse the rows(…, month, false) helper the same way the other queries do. A test should set up one sender delivering at two security levels and confirm that the per-level rows each show one sender. The all-levels row should show one sender, not two, and the same for recipients. The additive columns should still be summed.